The engine package declares its own scope type, TaskScope, and uses it in casts, receivers and supertypes in place of kotlinx.coroutines' CoroutineScope. Scopes that come from real coroutine launches therefore depend on a parallel type. Everything should use the standard CoroutineScope so the engine works with the regular coroutine library, and no casts to a look-alike type remain.

DerivedSink's emit paths cast the incoming argument to TaskScope three times. One cast is for node.updateStateLayer. The others are the scope handed to Launcher.launch when starting an OffsetAnimationTask, which happens in two branches, one for variant 1 and one for variant 2. Other classes do the same: StoreTask, SourceLoadTask, MaskExtractor and the rest cast their first invoke argument to TaskScope. TypedScope extends it, and bitmapBlurCoroutine uses it as a receiver. I want to replace TaskScope with CoroutineScope everywhere instead of making TaskScope an alias or a subtype of CoroutineScope. Either of those would keep a second name alive, and casts to a subtype could still fail against a plain CoroutineScope. This file only needs the kotlinx.coroutines.CoroutineScope import and the three cast changes. The launch calls stay fire-and-forget, so emit still returns done without waiting.

Other things need checking. updateStateLayer and Launcher.launch have to accept CoroutineScope, and every other TaskScope reference has to go, or the build breaks. ImageColorsCoroutine keeps its nullable cast. A test should emit an interaction through DerivedSink with a real CoroutineScope and check that no ClassCastException is thrown and that the offset animation launches.